Push notifications for group expulsion, group invites and daily status updates all go out through the notification helper without saying what kind of notification they are. Each kind should go to its own channel so users can control these notification types separately.

Today GroupExpelCommand builds an IxmeroNotification and passes it to IxmeroNotificationHelper.notify with only the id 303174995 and the notification. The same thing happens in GroupInviteCommand and DailyStatusUpdateCommand, so the helper has nothing that tells these kinds apart and cannot route them to different channels. The cleanest fix is to have each caller say what kind of notification it is sending. I'm adding a third argument to notify, a channel-type value: EXPEL_FROM_GROUP here, JOIN_TO_GROUP for invites and DAILY_STATUS for status updates. The alternative is for the helper to infer the kind from the target activity. That fails because expel and invite both open MainActivity_.

Changing the notify signature means every other caller has to be updated too, and that still needs a look across the project. The helper itself also has to create and register the channels, probably guarded by an API-level check. While touching the other commands, I'm fixing the misspelled setPictue so it reads setPicture. All three commands still share notiId 303174995, which I'm leaving as it is. A test should check that an expel push posts on the expel channel.